Several local variable names in the app's UI code are misspelled, which makes them harder to read and search for. In the "more" tab activity, the dialog builders for the clear-cache confirmation and the update prompt are called `builer`. Similar typos appear elsewhere: `alertbBuilder` in the back-key exit dialog and `postion` in a grid click handler. We want these names spelled correctly and consistently, so that anyone reading or grepping for `builder` finds them. Nothing about how the dialogs look or behave, nor any other runtime behaviour, should change.

In this activity, two places build an AlertDialog through a local named `builer`. One is the Runnable posted to `mHandler`, which calls `Cache.clear()` before building its dialog. It sets a title, a message and a positive button, then calls `create()` and `show()`. The other is `showUpdateDialog()`, which sets the update title and chooses its message from `UpdateManager.isLatestVersion()`. It then adds positive and negative buttons before creating and showing the dialog. The name is just a typo. The code is correct, but it reads badly, and a search for `builder` misses these spots.

The fix is a plain rename of `builer` to `builder` at every use. Each variable is local to one method or one anonymous Runnable, so the rename cannot reach outside its own scope. I also need to check that no other `builder` already exists in either scope. The `builer.create()` call at the end of each block has to change too, or the code won't compile. Since Java checks this, the compiler will catch any use I miss. While I'm at it, I'm fixing the same kind of typo in two other places. In the back-key handler I rename `alertbBuilder` to `alertBuilder`. In the grid item click listener I rename `postion` to `position`, which is only a parameter name and does not affect the listener signature.

There is no behaviour change, so a new test has little to check. The main proof is that the project compiles. A quick manual pass should confirm that the clear-cache dialog and both update-dialog messages still appear with the same strings and buttons. The exit confirmation on back and launching an activity from the grid should also still work.